Null-argument checks are split across several helper classes (Preconditions, Guard) with different method names. In this recipient collection, add and addMapiRecipient still use one of the old styles. They should move to a single shared validator used across the project, so that argument checking is consistent and easier to maintain.

Today, add and addMapiRecipient in MapiRecipientCollection call Preconditions.checkNotNull on emailAddress and on recipient. Elsewhere the same job is done by Guard.notNull, Preconditions.requireNonNull or Preconditions.check, depending on the file. The project is settling on one ArgumentValidator class. Where the old call was checkNotNull, the replacement keeps that method name. This collection used checkNotNull, so I swap only the class name and leave the message argument, the StringDecoder.decode call, as it is. I don't try to read or change what that string holds. I also don't rename to requireNonNull, because I want each call site to keep its current semantics and not unify the method names in the same step.

The rest of each method stays the same. What still needs a look is the import: this file needs ArgumentValidator reachable, and the Preconditions import may become unused. A test should confirm that passing null as emailAddress to add, or null as recipient to addMapiRecipient, is still rejected by the null check before any other work runs.